When the demo snapshot copies a bundled asset photo, its streams leak if the read or write throws. A failed rename of the temp file is also silently ignored, so the demo can report a picture that never reached its final location. Streams should always close, and a failed rename should be treated as an error.

Today the demo path opens the asset InputStream and a FileOutputStream on the temp file from FileUtils.tempForFile. It copies in 1024-byte chunks, then closes both streams by hand and calls renameTo on localFile. If read or write throws midway, the close calls never run and both handles leak. Also, renameTo returns false on failure instead of throwing. That result is dropped, so execution carries on as if localFile existed, though the catch would have logged "Unable to take demo photo." and returned.

I'll put both streams in a single try-with-resources, so they close in reverse order on any exit. The rename sits after that block, so the temp file is flushed and closed before it moves. If renameTo fails, I throw an Exception naming both paths. The existing catch then logs it and returns, and the failure takes the same path as an I/O error. CameraController's import code ignores the renameTo result in the same way and gets the same check. A test should force the rename to fail and confirm the callback is not reached.